When the worker picker is opened with candidate IDs in "key", it still lists every local employee. It narrows the list only if the caller also passes "aftersubmit", so before a submit users can pick people the workflow never offered. Whenever key is given, only those candidates should be listed, all pre-checked, before a submit as well as after.

Right now WorkerSelectActivity reads an "aftersubmit" boolean into mAfterSubmit. In load() it keeps every employee from query(filter) unless that flag is set, and only then does it filter by mKeys. So a caller that passes key without the flag gets the whole employee table, with the key IDs merely pre-checked. Tying the filter to a second flag is the wrong shape. The key already says who the candidates are, so its presence alone should decide the filter. I'll drop mAfterSubmit and the extra it reads, and keep an employee when mKeys is empty or contains its ID. With no key the full list shows as before. Callers that still pass "aftersubmit" are unaffected, because the extra is simply ignored. Callers that pass key expecting a full list do change, and they probably need a look.

The class comment needs rewording to match. In the tests, the "more" case can no longer use key for pre-checks on the full list. It should open with no key, expect all 5 rows, and keep the search-then-confirm check. The key test should drop "aftersubmit" and assert that only 2 rows show, both checked. Unchecking one should return just the other ID.